The class that holds the online config's tabs section is called EventLogger, but it does no logging. It holds up to four configured tabs by slot and nests TabConfig. The misleading name shows up wherever tabs are read, loaded or set up in tests, so readers look in the wrong place. Rename it to say what it holds, with no change in behaviour.

In app.kits.core.config.online.tabs, EventLogger has four TabConfig fields (firstTab through fourthTab), a no-arg constructor and a four-argument constructor. ConfigData stores one as its tabs field and returns it from getTabs. AppConfig passes it to its super constructor. TabsHelper reads it slot by slot, finds a tab by type and hands EventLogger.TabConfig to ViFragmentLoader and NewsFragmentLoader. Nothing about it concerns events, so the name is simply wrong. I'm renaming it TabsConfig in the same package and keeping the nested TabConfig as it is. That way every reference only changes prefix, and constructor order and accessors stay identical.

The other places are the imports and types in ConfigData, AppConfig, TabsHelper (including the loadTabFragment$default bridge), both loaders and TabRulesTest. The rest of the project probably needs a search for anything else that names EventLogger. Anything that creates the class by name at runtime, such as a config parser, needs a look too. TabRulesTest should keep passing unchanged in substance: it sets up tabs "3" and "4" in the first two slots, finds tab "3" through findConfiguredTab, and still gets "nothing to load" for type "5".